In the system message screen, the parsed reply from the paged message request sits in a variable named loginResponse, although it is a SysMsgZZBResponse. The name misleads anyone reading or changing the loading code. It should be given a name that fits, with no change in behavior.

In onSuccess, the JSON result is parsed into a SysMsgZZBResponse. If ret_code is 1 and getMessagearr() is non-null and non-empty, the items are appended to messages, the whole list is passed to adapter.setList, and page is incremented. The local variable holding the parsed object is called loginResponse. This code has nothing to do with login, so the name was probably carried over from other code. It suggests the wrong type and purpose.

I am renaming it to a plain name, response, at every use inside this callback: the null check, the ret_code check, the messagearr checks and the addAll call. That is all. The null and empty guards and the page increment stay exactly as they are. The variable is local to the callback, so nothing else in the project refers to it and no other file needs to change. A test should only confirm that loading still appends items and advances page as before.